Kotlin code across the app reads and writes the stored user state as properties, such as `UserInfoStore.userInfo` or `UserInfoStore.baseInfo = …`, and calls a bare `isLogin()` imported from the store's package. The store only offers get/set functions, so those call sites do not compile. Property-style access and a top-level `isLogin()` should work, while existing Java and Kotlin callers of the functions keep working unchanged.

`UserInfoStore` is a Kotlin object that exposes explicit functions: `getUserCity`/`setUserCity`, `getUserLocation`, `getUserDict`, `getBaseInfo`, `getUserInfo`, `getWeixinMsg`, `getHwToken`, `getFirstAgree`, and `isLogin()`. Kotlin does not turn these into synthetic properties the way it does for Java classes, so `UserInfoStore.userCity` fails to resolve. Renaming the functions into properties would break every Java and Kotlin caller that uses the function names, and the new tests and helpers call `setUserInfo`, `getUserInfo` and `isLogin()` directly.

So I keep the functions and add properties that delegate to them. A `var userCity` would compile to `getUserCity`/`setUserCity`, which clashes with the existing JVM signatures. I give each property's accessors a `@JvmName` distinct from the functions, such as `userCityProperty`. The functions appear to take non-null values, so the setters pass `value!!`. Assigning null therefore throws rather than clearing the value; clearing still goes through `clearUserInfo` and the other clear calls. `hwToken` and `firstAgree` only get read-only properties, because I only need reads there. For `checkLogin` in `BaseVmFragment` I add a top-level `isLogin()` in the store's package that forwards to the object. A test should assign and read back through the properties, then check that the function accessors see the same values and that `isLogin()` follows `clearUserInfo`.